The purchase test that checks the deal conditions text reaches inside the TextView itself. It pulls the ClickableSpans out of the Spanned text by hand, calls onClick on them directly, and settles afterwards. That is not how a person acts on the screen, and it repeats plumbing that other tests need too. I want the test to follow a conditions link by view id and link index, the same way it already taps, types and picks through the host, so it reads as user actions.

Right now conditionsLinkTheContractAndThePrivacy looks up activity_dealOptionSelection_textview_conditions. It casts the text to Spanned and gets all the ClickableSpan objects. It checks there are two and calls onClick on each one by hand, then Host.settle(). For the D15 deal it does the same lookup again to reach the first span and trigger the invalid-contract toast. The span handling lives in the test, so the Spanned and ClickableSpan imports exist only for it. The host helper is being extended to cover more person-level actions: scroll, pull and link, as the updated class comment lists. So I'll route this through a Host.link(id, index) that finds the view, picks the nth ClickableSpan, clicks it and settles.

The explicit assertEquals(2, links.length) goes away. The helper probably needs to fail clearly when the index is out of range, so a missing link still breaks the test. The test still has to pin down three things. Link 0 opens PdfActivity with a URL ending in /documents/Contract. After Back, link 1 opens PrivacyActivity. On D15, link 0 shows "Spiacente, l'indirizzo del contratto risulta non valido". After that, the two unused imports can be dropped.